The media item model stores values under names that do not match them. The media type code (1 image, 2 video, 3 document) is read through getWidth(), the item id through getHeight(), the document's display name through getMimeType(), and the "shared" flag through isSelected(). Code that casts, builds thumbnail URLs or zips documents is hard to read and easy to break, because "width" looks like a pixel size. The accessors should be named for what they hold, with callers updated to match and casting, thumbnail and document-zip behaviour left as it is.

In this activity the cast path switches on mediaItems.get(0).getWidth() to choose video (2), image (1) or document (3). It builds the thumbnail URL from getHeight() as the item id, and names the document zip from getMimeType() with dots turned into underscores. The same getWidth() == 3 check decides whether a cancelled document cast clears mediaItems, and the later resend path reads getWidth() into shareType before choosing "thumbnail-image" or "thumbnail-video". Every one of these reads is right in value and wrong in name.

The cause is the MediaItem class itself. Its constructor parameters and fields are called width, height, mimeType and selected, while callers pass a type code, an id, a display name and a shared flag. The clean fix is to rename them in the model to mediaType, id, displayName and shared, and to update every caller. I could instead add well-named getters beside the old ones, or just comment the oddity, but the misleading accessors would stay callable and keep inviting mistakes. A real width and height are also worth having. The seven-argument constructor currently takes startPos and endPos in exactly the place where dimensions belong, so those become the true width and height.

That reuse is the risky edge. After the rename, getWidth() and getHeight() still compile but return dimensions instead of the type code and id. Any call site I miss would not fail to compile; it would quietly read the wrong value. So I have to find every use of getWidth, getHeight, getMimeType and isSelected across the project, not just in this file. CastMessages reads the kind, the shared folder choice, the bundle name and the id. ShowMediaActivity reads the type in several places and shows the display name. Other places that build or read MediaItem probably need the same review, including the Parcelable write and read code, whose field order has to stay consistent. Constructor argument order does not change, so existing constructor calls keep passing the same values into the renamed slots.

Nothing about behaviour should change here. The type codes stay 1, 2 and 3, the zip name still replaces "." with "_" and appends ".zip", and types other than 1, 2 or 3 still send nothing from the first switch. In the resend path, any type other than 1 still builds the video thumbnail URL.

A test should pin down that dispatch: type 2 requests "video" with a thumbnail-video URL built from the id, type 1 requests "image" with thumbnail-image, and type 3 requests "document" with a zip name such as "report.v2.pdf" becoming "report_v2_pdf.zip". It should also check that a cancelled type-3 cast clears the items, and that an item built with the dimension constructor reports its type and id separately from its width and height.